The map activities expose a static method for wiping their persisted view state, and its name, clearSavedAllSavedStates, is garbled and hard to read at call sites such as the launch screen. The same name appears on both the outdoor map and the single-image map activities. It should be renamed to read naturally, and every caller should be updated to match. While doing this, some small clarity problems in the outdoor map code are worth cleaning up. These are temporaries that are assigned and then returned straight away, a needless alias of `this`, and a cryptic loop variable. Behaviour must stay exactly the same.

Right now the outdoor map activity has a public static method, clearSavedAllSavedStates, that calls AppState.removePersistentObjectSerialized with STORED_STATE_PARENT_KEY. The single-image map activity has a method with the same awkward name. The application launch activity calls both on startup. The doubled "Saved" reads like a typo, so I'm renaming both to clearAllSavedStates. Because the method is public static, I have to update each call site together with the rename. I'll also grep the rest of the project for the old name, since any caller I miss will break the build.

In this file I'm also tidying a few spots that hold a value only to return it. getMapCenterFromString builds a LatLng into a local called center and then returns it. The method that builds the POI list intent does the same with poiListIntent. Returning the expression directly is clearer and changes nothing. onCreateOptionsMenu copies `this` into a SherlockFragmentActivity local just to call getSupportMenuInflater. Calling that method directly is the same call. In the marker-drawing loop the PointOfInterest variable is named pp, and I'll rename it to poi. I'm keeping the variable rather than reaching for an index loop, because the loop body reads mMapPoint, title, description and the map pin image several times. I'm leaving the null-bitmap branch and the marker options as they are.

Nothing here changes behaviour. The risks are a missed caller of the renamed static method and, in the loop, a leftover reference to pp. The compiler will catch both. I'm not adding a new test. The existing behaviour that is worth pinning is that calling clearAllSavedStates on either map activity removes the persisted state under STORED_STATE_PARENT_KEY. With that cleared, a freshly opened map falls back to its default center and zoom and does not restore a stale position.